The method in GetType that reads /proc/cpuinfo by running an external command never releases the child process or its streams. When it is called repeatedly, file descriptors and process resources pile up. The process and its streams should always be cleaned up after reading, even when reading fails.

Right now the method declares the Process inside the try block, runs "cat /proc/cpuinfo", wraps its input stream in an InputStreamReader and a LineNumberReader, and accumulates lines into info. Nothing ever closes the process's input, output or error streams, and nothing calls destroy. If an IOException happens partway through, the catch only prints the stack trace. Each call probably leaks pipe handles until garbage collection, and a long-running caller can run out of descriptors.

To fix this I move the Process declaration above the try so a finally block can see it. In the finally block I close all three streams, because each one holds an OS pipe even if we never read from it, and then call destroy. The closes need their own try/catch so that a failing close does not skip destroy. The null check covers the case where exec itself throws. The returned info behaves as before. A test should confirm that repeated calls do not grow the number of open descriptors and that the returned text is unchanged.